The filter row composable hard-codes Chinese text: the "、" separator between options and the "筛选" button label. Other consult and wallet screens have the same problem. These embedded literals should come out of the composable code so that the visible wording no longer lives inside it.

Today `filterRow` shows the title, then the options joined with a full-width "、" in one ellipsized line, then a `LinkButton` labelled "筛选" that calls `call0(onToggle)`. Both are Chinese literals baked into the composable, and other screens that change with it (doctor list and detail, consult order cards, wallet) embed theirs the same way. I want to strip these literals without touching layout, modifiers or callbacks. The title still comes in from the caller, and `call0(onToggle)` stays wired to the button.

One consequence is clear. Joining with an empty separator makes the option texts run together with nothing between them, and the button has an empty label but is still clickable. The text for these probably needs to come from somewhere else, and I should check whether that source exists yet. A test should pin down that the row still renders, the options line keeps `maxLines = 1` with ellipsis, and tapping the button still calls `onToggle`.